The Kodein factory that builds AdBanner, like nearby camera and permission code, is cluttered with casts that add nothing and with imports used only by them. That noise makes a one-line provider hard to read. I want it written plainly, with exactly the same behaviour.

Right now AdBannerFactory.invoke casts a receiver that is already a NoArgBindingKodein to NoArgBindingKodein. It casts the new ContextTypeToken to TypeToken, and the result of getKodein().Instance to Context, before handing it to the AdBanner constructor. The receiver cast is plainly redundant. The other two only go away cleanly if ContextTypeToken is a TypeToken parameterised on Context and Instance returns that type parameter. That is probably true, but I need to confirm it before dropping the Context cast, or the call stops compiling. Once the casts go, the Context and TypeToken imports are unused and should go too.

The same cleanup runs through CameraModuleInit, AdBanner and CameraPermissions, so this file is one small part of a wider sweep rather than a special case. Nothing should change at runtime. The checks that matter are that the module still compiles and that resolving AdBanner from Kodein still gives an instance built with the bound Context.